ViewHelper no longer lines up with the helpers it calls. The account, login, bitmap-scaling and bitmap-decoding helpers, the rating dialog and the template image view now expose their behaviour under different names and shapes, so ViewHelper's calls point at members that are no longer there. Bring ViewHelper in line with the current helpers so the project builds again. The behaviour must stay the same: the feedback page and the login screen, the two rating-dialog buttons, and template image export cropped and scaled to the requested output size.

ViewHelper is a grab-bag of UI glue. navigateToHome and openPageAfterLoginCheck open an account page or the login screen and report the click to SensorsDataAutoTrackHelper. Two dialog helpers build an AssessmentDialog and wire its two buttons, one to open the app market and one to fall back to home or the login check. Further down, the export code draws a view into a bitmap and scales it to outputWidth by outputHeight with BitmapUtils.scaleBitmap. It also decodes a template's file with BitmapDecoder.decodeFile and maps the view's crop rectangle, clipRect, into output coordinates using ArithHelper.mul and the scale factor.

None of these names fit the helpers any more. The account entry point is now openFeedback. Login is started with startLogin. Scaling lives in BitmapScaler.scale. The decoder's entry point is decodeAndPool, and PhotoImageView is moving to the same call with its own flag. The dialog takes its listeners as assignable properties instead of setter methods. The crop rectangle is read as clipBounds. I am following those names instead of keeping shims with the old names. Shims would leave two spellings for the same action and hide which callers still use the old one, and ViewHelper is the natural place to make the switch in one go.

The dialog wiring needs the most care. Before, the secondary listener went to navigateToHome or openPageAfterLoginCheck, and the primary one went to openAppMarket or openAppMarketAndMarkRated. I map secondary to cancelCallback and primary to confirmCallback, so "rate us" still goes to the market and "not now" still goes to feedback or login. These are properties, not SAM-converted setters, so I build an explicit View.OnClickListener for each lambda. I still need to confirm that AssessmentDialog declares both properties with that type, and that it invokes them from the matching buttons.

clipBounds needs checking too. If the `view` type in that export function declares its own clipBounds, fine. If the name resolves instead to Android's View.getClipBounds, that can return null when no clip has been set, and recf.left would fail. I need to see which one it binds to before relying on it. The two decode sites keep passing false as before. Both keep their existing branch that loads bg_default_image_material from resources, and the sourceImage null check stays ahead of drawing. Whether the pooling in decodeAndPool changes who may recycle the returned bitmap is worth a look, because ViewHelper draws from it and may release it afterwards.

Beyond this file, callers of the old names elsewhere probably need the same switch. PhotoImageView is already taking decodeAndPool, and ImageWriter resizes through BitmapScaler.scale, so the scaling path is shared.

Tests should pin down a few things. navigateToHome should always reach the feedback page, and openPageAfterLoginCheck should reach it when shouldShowPaywall is true and the login screen when it is false. Each rating-dialog button should trigger its intended action, and the dialog should show up among the on-screen windows now that the launcher prints every window root, not just the activity's decor view. The exported bitmap should come out at exactly outputWidth by outputHeight, with the crop rectangle scaled by the same factor.